The list adapters cast every result of findViewById to TextView or ImageView. With a compile SDK where findViewById is generic, these casts are redundant noise that lint and the IDE flag on every holder. Clean them up across the adapters, with no change in behaviour.

In TimetableListAdapter's getView, the holder for a new row gets titleView and timeView through explicit TextView casts on v.findViewById, and iconView through an ImageView cast. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the casts add nothing and show up as redundant-cast warnings. I drop them and leave the assignment targets as they are, so the inferred type is still the field's declared type. The field types probably stay TextView and ImageView, but I should check the holder classes before relying on that.

Runtime behaviour is the same: the generic call still performs an unchecked cast, so a wrong view type fails at the same point as before. The other row adapters get the same treatment in one pass, including HighTrainSubListAdapter, NewTrainResultListAdapter, TrainListAdapter and TrainNumberAdapter. I need to confirm the module's compileSdk is at least 26, or this will not compile. No new test is needed; a build without redundant-cast warnings, plus the existing list screens rendering as before, is enough.